The PCM helpers in DecoderState, pcmEncodingBytes and readPcmSample, switch on bare integers such as 2, 3, 4, 21, 22, 268435456, 1342177280 and 1610612736. Only comments say which audio encoding each number stands for, so a reviewer cannot check from the code that, for example, 1342177280 really is the 24-bit big-endian encoding. A typo in one of these large numbers would quietly send samples to the wrong branch. Each case should name the encoding it handles, and sizes and sample decoding must stay exactly as they are now.

Both static helpers dispatch on an int encoding. pcmEncodingBytes returns a byte width per sample: 2, 1, 4, 3, 3, 2, 4 and 4 for its cases, and 0 for anything else. readPcmSample reads one sample at an offset and scales it to a float. The comments inside readPcmSample already say which format each branch decodes: little-endian 16-bit, unsigned 8-bit centred on 128, IEEE-754 float, big-endian 24-bit, big-endian 32-bit, big-endian 16-bit, little-endian 24-bit and 32-bit. The case labels, though, are raw numbers, and those comments are the only link between a number and its format.

The project already imports androidx.media3.common.util.GlUtil, so media3's C class, which defines the ENCODING_PCM_* constants these integers are meant to match, is probably on the classpath. Referring to C.ENCODING_PCM_16BIT, C.ENCODING_PCM_8BIT, C.ENCODING_PCM_FLOAT, C.ENCODING_PCM_24BIT, C.ENCODING_PCM_32BIT and the three big-endian variants ties each label to the library's own definition instead of a copied value. I could declare private constants in this class instead, but that just moves the magic numbers somewhere else and lets them drift from media3. The media3 constants are compile-time ints, so they remain legal switch labels.

Before relying on this I need to confirm that each constant actually equals the literal it replaces in the media3 version we build against. The mapping I'm assuming is 2 to 16-bit, 3 to 8-bit, 4 to float, 21 to 24-bit, 22 to 32-bit, 268435456 to 16-bit big-endian, 1342177280 to 24-bit big-endian, and 1610612736 to 32-bit big-endian. The readPcmSample comments back this up: the branch for 1342177280 reads its high byte first, and the one for 21 says little-endian. If any value differed, behaviour would change quietly. Duplicate labels would fail to compile, but a shifted value would not.

The two switches must agree. 24-bit little-endian and 24-bit big-endian share the return of 3 in pcmEncodingBytes, and both 32-bit forms and float return 4. I'm only renaming labels, so fall-through, return values and the default of 0 stay the same. Callers that pass these encodings in are probably getting them from the FFmpeg bridge or from media3 Format fields. They should get the same look at the call sites so nothing upstream still uses literals, and other files might need the same replacement.

Edge cases to keep in mind: an encoding that is unknown or invalid still falls to the default in pcmEncodingBytes. The float branch still passes NaN and infinities through unscaled, so sanitizeFloat still matters. I'm not touching the sign handling either, where the top byte is deliberately left unmasked, or the comment's note that masking the first byte of 32-bit big-endian still works because the shift restores bit 31.

A test should compare pcmEncodingBytes for every C.ENCODING_PCM_* constant against the expected widths, and check that some other value returns 0. For readPcmSample it should decode the boundary bytes the comments name: {0x00, 0x80} giving -1.0 and {0xFF, 0x7F} giving 32767/32768 for 16-bit; 0, 128 and 255 for 8-bit; and similar extreme values for each 24-bit and 32-bit byte order. Running the same tests with the old literal values would also confirm the constants line up.